Several IAndroidSalFrame methods declare RemoteException even though the frame code's own comment says the event methods carry no throws clause and their proxies rethrow binder failures unchecked. These are getParent, maximize, close, sendKeyEvent, sendEvent and hasFocus. Callers are forced into try/catch blocks that only add noise. These methods should follow the same unchecked convention as the wheel and mouse methods, so callers can invoke them directly.

Right now only sendWheelEvent and the three mouse methods leave out the throws clause. The comment above getParent describes just those. getParent, maximize, close, sendKeyEvent, sendEvent and hasFocus still declare RemoteException. The neighbouring interfaces are moving the same way in this pass. In IMobileView, IMobileToolBox, ISplitWindow, INumericFormatter and IYieldHandler, the methods that callers use from the UI side become unchecked. So I drop the throws clause on these six frame methods and rewrite the comment to name getParent, maximize and close as well as the event methods. I leave getFrameType, the text methods, getFocusIfNoFocus and toTop checked, because they are outside this set.

An implementation can drop a checked exception without breaking anything. The proxies, though, still have to wrap a failed transact in an unchecked exception, since they can no longer throw RemoteException directly. That wrapping needs checking in the Proxy bodies for these six methods. The Stub implementations in AIDLFactory need their throws clauses removed to match. Callers that catch RemoteException around only these methods will hit compile errors for unreachable catches and need cleaning up. A test should pin down that a dead binder still surfaces as an unchecked exception from, for example, close and hasFocus. It should also check that getParent still returns null for a frame without a parent.